The user section repository builds all of its Rx chains from short, unclear names such as cm.o_2, cm.m_2, cm.j_2, rl.p_2.d and xl.g_2, and several public methods declare those names as their return types. Nobody can tell at a glance which chain maps, falls back, saves or resumes with local data, so reviewing or changing the section sync logic is slow and error-prone. I want the repository written in terms of the RxJava 3 types these steps correspond to, so the chains read for what they are, while every method behaves exactly as it does today.

Right now getUserSectionsFlow reads the stored sections once and gets the connection status. It flat-maps that status into UserSectionsFetcher, maps the result with UserSectionsLocalMapper, and resumes with the stored snapshot if that fails. It passes the value to UserSectionsConsumer as a side effect, falls back to LocalSectionsFallback, maps to entities, and ends with an IndexedFallback error return. observeUserSections follows the same shape but ends in a completable through SectionsRefresher. saveUserSections and addUserSection turn a network call into a Completable and then chain an update. Depending on withRemoteUpdate, that update either fetches details, maps them, falls back to the original entities and saves, or runs a plain action. The logic is fine. The problem is that every step goes through a name like cm.o_2 or cm.p_2, and those names say nothing about what the step does.

From how each one is called, I can pair them up. cm.i is a single flat-map and cm.m_2 a single map. cm.p_2 is resume-next, cm.g_2 do-on-success, and cm.o_2 on-error-return with a function and a null value. cm.j_2 is flat-map to completable. rl.p_2.d is Single.just, xl.g_2 a completable from an action, and xl.n_2 a completable-to-single with a supplier. The view models that change alongside this file use the same pairings, with km.a_2.b_4 as Schedulers.io() and ql.b.a() as AndroidSchedulers.mainThread(). So this is a naming change and nothing more.

I am going to construct the concrete operator classes directly: SingleMap, SingleFlatMap, SingleOnErrorReturn, SingleResumeNext, SingleDoOnSuccess, SingleFlatMapCompletable, CompletableFromAction and CompletableToSingle. Rewriting the chains with the fluent Single operators would be more idiomatic, and Single.just is already used for the value sources. But fluent calls return plain Single or Completable and go through the plugin assembly hooks, which could change both the declared return types and runtime behaviour. Building the same objects keeps each override's type a concrete class and keeps the change a pure rename. The overrides now declare types such as SingleOnErrorReturn<*> and SingleFlatMapCompletable<*>. I still need to check that UserSectionRepository2 declares compatible supertypes for each of these.

A few details have to survive exactly. The stored-section snapshot is taken when the method is called, not when the chain is subscribed. It must stay one value shared by the fetcher, the resume-next source and LocalSectionsFallback. getRemoteSectionsFlow reads remoteSections eagerly, and Single.just keeps that. I should also check how a null remoteSections behaved before, since Single.just rejects null. getLocalSectionsFlow maps at call time, and an empty store still gives an empty list. Duplicate ids in saveUserSections stay in list order. The six null third arguments to the error-return and completable-to-single constructors stay exactly as they are.

Some names I cannot place with confidence yet: xl.j_2 wrapping the completable, vl.a_2.j_2 wrapping the resume source, the xl.a_2 return type of addUserSection, and save.b / add.b, which probably mean "then". I'll leave those as they are for now rather than guess. The imports need the rxjava3 core and internal operator packages. The view models that consume these flows are being moved to the same vocabulary alongside this file, and any callers that rely on the old return types will need a look.

Tests should pin the current behaviour so the rename is verifiably neutral. getUserSectionsFlow should emit entities built from the stored snapshot when the fetch fails. A local write made after the call should not show up in the result. saveUserSections should call the save endpoint with the ids in order and then either save fetched details or, when the details fail, the original entities. Without a remote update it should run the indexed action with the given sections. removeUserSection should emit the supplier's value after a successful remove. clearUserSections probably runs its action only on subscription, and a test should confirm that.